Tidy a few small pieces of redundant Java in OptionActivity and BackgroundSelectActivity that static analysis flags. One local variable is declared and then assigned on a separate line. Another gets a throwaway initial value that is overwritten at once. The code should read cleanly with no change in behaviour.

In OptionActivity, the delayed runnable first dismisses the progress dialog if it is showing. It then declares an InterstitialAd named ad on one line, assigns adManager.getAd() to it on the next, and shows it only if it is non-null and loaded. BackgroundSelectActivity has the same split declaration in its own runnable, so both get the same fix for consistency. Folding the declaration and the assignment together changes nothing, because nothing happens between them. The share-intent code sets strAppLink to an empty string and then assigns the Play Store URL before any read. That empty initializer is a dead store, and dropping it lets the compiler confirm definite assignment.

I am keeping each edit local rather than reshaping the methods, for example by inlining strAppLink into the putExtra call. That keeps the change trivially reviewable. The null and isLoaded checks on ad stay exactly as they are. There is no new behaviour to test, so a compile and a quick manual check that sharing and the interstitial still work are enough.